The lazy accessor in SharedInstanceHolder uses a long local name that repeats the class name and makes the synchronized block harder to read. It should get a short, clear local name. The cache creation, the locking and the returned instance must stay exactly as they are.

Right now the static initializer stores its new instance in a local named sharedInstanceHolder before assigning it to INSTANCE, and getCache copies INSTANCE into a local of the same name. The name only repeats the class name, and it shows up on almost every line of the locked block, so the check-then-create logic is hard to pick out. I'm renaming it to holder in both places. This belongs with the other readability cleanups in this group, where vague or long locals are getting meaningful names.

I'm keeping the local copy and not reading INSTANCE directly each time. That way the code still locks on the same object whose cache field it reads and writes, and the structure stays the same. The lock target, the null check, the switch to the application context when one exists, and the single CacheStore creation all remain unchanged. A test only needs to confirm that repeated getCache calls still return the same CacheStore instance, including when they come from different contexts.